Some resources do not load: where a kind index selects the extension, pictures and .wav sounds look for the wrong file under /res/, so images come back null and sounds fail to play. Index 0 should mean a .wav sound and index 3 a .png picture. The class comment should also fully describe the animation layout of .bin data, so these files can be made and checked.

Today the extension for a resource number comes from the KINDS table in ImageLoader: ".png", ".txt", ".bin", ".wav", ".mid". The position in that table is probably the kind code the rest of the loader and its callers use. If so, the table has the first and fourth entries swapped against those codes: a request for a sound becomes /res/<number>.png, and a picture request asks for .wav. The text, data and MIDI positions (1, 2 and 4) already fit. Rather than remap every call site, I put ".wav" at index 0 and ".png" at index 3, so the codes the callers already pass resolve correctly. I still need to check each use of KINDS and the kind codes callers pass. FORMAT_WAV and FORMAT_MIDI are SoundManager.mimeTypeOf codes, not KINDS positions, so they stay as they are.

I also rewrite the class comment. It now spells out the animation layout that TileMap.loadLevel reads (banks with their regions, states, frames and pieces, and that the bank byte indexes the numbers given to TileMap.loadTiles) next to the sprite-set layout. I should confirm this against what the reader code actually parses. A test should load a known picture number and get an Image, load a known .wav number and get its bytes, and confirm that the glyph-set numbers such as 19456 still load as null.